On the goods moment comment screen, tapping a top-level comment can crash the app when that comment has no author id. The screen should then fall back to the normal path instead of crashing. Replying to a child comment has a second problem. A reply can be sent again while one is still in flight, and after a failed or empty reply response the input sometimes stays blocked. Replies should send once at a time. After a failure the user should be able to try again.

In the group click handler, the code calls `getFromUserId().equals(...)` on the tapped comment to decide whether to offer the "评论"/"删除" choice dialog. If `getFromUserId()` returns null, this throws. Server data probably can leave that field empty sometimes. I will guard it with a null check in the same condition. A null author can't match the current user's id, so those comments simply skip the owner-only dialog and take whatever path the existing else branch takes. I prefer this to reversing the comparison onto the user id, because `getUser_id()` could also be null, and the explicit check reads more clearly.

For child replies, the send button checks for empty content and otherwise calls `addChildComment`. The class has an `add_bool` field, which probably gates whether a send is allowed. The reply path never clears it before sending, so a second tap can fire a duplicate request. I'll set `add_bool = false` just before `addChildComment`. That creates an obligation: every exit from the response handling must re-enable it. The two failure exits I know of are `flag` not being "true" and `data_str` being "[]". Both re-show the dialog, toast and return. In both I set `add_bool = true` before `dialog.show()`, so the reshown dialog can send again. I still need to check that the success path and the network error callback restore `add_bool` too. Otherwise replies would stay locked after a success or a dropped connection.

Tests should cover three cases. Tapping a comment with a null from-user id must not crash. A double tap on send should issue only one reply request. After a non-true flag or an empty data array, sending again must work.